Several Robolectric activity tests (my deals, my events, event detail, buy event, deal detail, among others) each carry their own private copy of the same polling helper. It waits for an asynchronous condition by idling the main looper and sleeping, up to a fixed number of tries. The copies are identical, so any fix to timeout or looper handling has to be made in every file, and the copies can drift apart. I want one shared wait helper that all these tests use, so the waiting behaviour is defined in a single place.

Today each test class, MyDealsActivityTest included, has a private static waitFor(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). When the loop ends it returns silently even if the condition never became true, and the assertEquals after it is what actually reports the failure. In this file it guards three points: the adapter having items, the order id text appearing on the details page, and store.payments reaching one entry after the submit click.

The duplication is the problem. I am moving the wait into a shared test utility, TestSession.await, which I probably need to add in the same test package or confirm already exists, and I am pointing every call site at it. The shared helper should keep the same contract: it takes a boolean condition, drives the main looper, and gives up after a bounded wait. The existing assertions then still decide whether a test passes. Once waitFor is gone, this file no longer uses ShadowLooper or BooleanSupplier, so those imports go. The other test files that still call ShadowLooper.idleMainLooper() directly keep that import. Callers may pass method references such as buy::isFinishing, so the parameter type has to accept those.

To check the change, I run the touched tests and confirm they still pass with the same assertions. I also need to make sure every waitFor copy has been replaced, including the ones in files beyond these, so nothing fails to compile or falls back to its old private copy.